OpenSettingsAction's toString goes through helpers in android.support.v4.media.b_2, whose names and purpose are unclear. It also passes a stray null to its superclass constructor. The text it produces, "OpenSettings(action=<action>)", should stay the same, but the code should be plain, self-explanatory Java that is easy to read and maintain.

Right now toString gets its builder from b_2.c("OpenSettings(action=") and then returns b_2.a(sb, this.action, ')'). The names don't say what they do. The calls probably just start a StringBuilder and then append the value and a closing character, but I'd rather spell that out. I'll use a new StringBuilder with the same prefix and append action and ')'. That drops the b_2 import. Appending a null action gives "null", the same as what StringBuilder.append would do. The constructor still deliberately skips the null check on action, and its comment says so; I'm leaving that as it is.

The constructor also calls super(null). I'm switching it to super(). That depends on DashboardAction having a no-argument constructor, which I still need to confirm. Other action classes probably need the same change. A test should pin the exact output for both a normal action and a null action.